Network calls in dialogs and activities go through several request helpers that do the same job under different names and with different parameter names: launchFragmentRequest with showError, requiresNet/block, showDialog/api/onFail, showProgress/onFailure, or requestFunction/onResultSuccess. launchActivityRequest also takes the activity explicitly. This makes call sites hard to read and easy to get wrong. Every caller, including MyCardDialog, should use one request helper with one consistent set of parameter names.

MyCardDialog calls launchFragmentRequest twice, in exchangeRoomCards and loadUserInfo. Both calls pass showError = true along with request and onSuccess. Other screens call the same helper with other parameter vocabularies. SearchOrgActivity instead uses launchActivityRequest, passing `this` and success/failed callbacks. I'm moving every caller onto launchRequest with showLoading, request, onSuccess and onError. I'm not making the naming variants into overloads of the old helpers, because that would keep the inconsistency alive.

For MyCardDialog, showError = true becomes showLoading = true. That is not a straight rename. It probably means a loading indicator now shows, and I still need to check whether launchRequest shows error messages by default or whether this dialog loses its automatic error toast. The early return when logged out stays as it is. The same goes for the null check in loadUserInfo and the success behaviour of exchangeRoomCards. A test should pin down that a failed exchange or user-info fetch still tells the user something, and that the dialog closes and posts event_exchange_room_card_success only on success.